The CicoCashDeposit model marks its JSON wire names with an annotation type called agx, whose single attribute is named IconCompatParcelizer. Neither name says what it does, so anyone reading or maintaining these request models has to guess that it controls JSON field naming. The wire names should be declared with Gson's standard SerializedName annotation instead, and the explanatory comments should refer to it. This should be done consistently with the other request models in the project. The JSON keys sent to the server must stay exactly as they are today.

CicoCashDeposit annotates tranId, cnic, msisdn, accountNo, amount, bank, otp, resendOtp, longitude, latitude and afisData with agx, supplying the wire key through IconCompatParcelizer. Many of these keys differ from the Java field names: cnic is sent as "CustCnic", amount as "TransactionAmount", bank as "BankImd" and otp as "OtpText". They line up with the setter annotations in CicoCashDepositeRequest, not with this class's own field names. visibility, userID and userPin are not annotated. What agx does is unclear from its name, and a reader has no reason to connect it with JSON naming. SerializedName states that purpose directly.

My plan is to import com.google.gson.annotations.SerializedName in place of o.agx and change each annotation to SerializedName with value set to the same string. I am keeping every string character for character, because a single changed key would silently drop that field from the request. The class currently writes each annotation in a multi-line form. I will keep that layout and use an explicit value attribute, which keeps the change mechanical and easy to check against the old key names. Other models, such as P2Cninc, use the short positional form, and both forms mean the same thing. The two doc comments that mention agx need rewording so they refer to SerializedName. The aAX and getResCode imports stay untouched.

Before making the change I still need to look at the serializer setup. Gson has to pick up SerializedName on these fields the way it picks up agx now. Any keep rules for the annotation also need to cover the new type. If agx is used somewhere else, it should be migrated too or left in place on purpose. A test should serialize a populated CicoCashDeposit and check the exact key set. It should also confirm that userID and userPin still come out under their plain field names, unless Gson is configured to exclude unannotated fields.